On the screen where two people enter their names and birth dates, a date counts as "entered" as soon as its field is tapped, even if the picker is then dismissed without choosing anything. A user can tap both date fields, back out, and still get past the check. The screen with a single date has the same flaw. Also, when the user comes back to these screens the dates are cleared but still count as entered, and the "Zajedno ste … dana" message is built after a date is picked but never appears. A date should count only once it is actually confirmed, and the message should show.

Right now the click listeners on dateOne and dateTwo set dateOneEntered and dateTwoEntered to true before calling showDialog. The check in onAnimationEnd trusts those flags, so cancelling the picker still satisfies it. The in-code comment above that check already says the flags follow the picker being opened rather than a date being confirmed. On top of that, the code that clears dateOne and dateTwo back to their hints when the screen comes back never clears the flags. So after one round, the check passes with empty date fields.

The right point to mark a date as entered is the date-set callback, because it only runs when the user confirms a choice. That callback already branches on firstPersonDate, so I set dateOneEntered in the first branch and dateTwoEntered in the else branch, and I take the assignments out of the click listeners. In the method that resets the text fields and hints, I also reset both flags to false, so the flags match what the user sees. If someone confirms a date and later reopens the picker and cancels, the flag stays true. That is fine because month, year and day from the earlier pick are still set. I update the comment above the check to say the flags now follow confirmation.

The same callback builds the "Zajedno ste … dana" toast but never calls show() on it, so I add the call. The single-date screen has the same pattern with dateEntered, the same missing show() and a doc comment describing the tap behaviour, so I fix it the same way. A test should check four things: tapping a date field and cancelling leaves the check failing, confirming dates lets it pass once the names are filled, returning to the screen resets the state, and the toast appears after a date is set.